On the commodity/varieties screen, when the load request or the save request fails, with no parsed response or an exception while handling it, the user sees nothing. They should get a "加载失败" (load failed) or "保存失败" (save failed) toast so the failure is visible instead of silent.

In the handler, the load branch parses a `baseBean`. On success it fills in the varieties info. Otherwise the else branch dereferences `baseBean.getMsg()` and only shows a toast if the message is non-empty. When `baseBean` is null, that call throws. The catch block only calls `printStackTrace`, so the user gets no feedback. The save branch has the same shape around `myUserBean`. A response that can't be parsed, or any other exception, fails silently in both cases.

I'll add an explicit null check before the existing message branch in each case, showing "加载失败" or "保存失败" through `VelviZoUtil.getToast`. I'll also show the same toast in each catch block. Relying on the catch alone would also work for the null case, but an explicit check makes the intent clear and avoids using an exception for control flow. Non-null failures with an empty msg still show nothing, and I'm leaving that as it is. A test should feed a null result and a throwing parse into each branch and check that the right toast appears once.